GameModel's field names don't say what the fields hold. The number of players is kept in a field called boardCount. Other fields are named index, moves, lastRow, lastCol, hintsOn and count. That makes the model, the view and the tests hard to read and easy to misuse. The fields should have names that match what they mean in the party game, such as players, the current player and slide animations. Game behaviour must not change.

In GameModel, boardCount holds the number of players in the roster. GameView sizes the per-player used rows from it and writes it into save slot entry 9. The tests check it after players are added or deleted. The real problem is vocabulary. "Board", "index" and "moves" are left over from some other kind of game, so every reader has to translate. Calling it playerCount states what it is. Alongside it, index becomes currentPlayer, moves becomes chooser, and the hints fields become slide/animation names. I'm renaming the fields rather than adding comments or accessors, because the fields are public and read directly from the view and the tests, and a comment would not stop the misreading at each use site.

Because these are plain public fields, every reference has to move together: GameView's save layout and its used-array sizing, GameModelTest, SavedGamesTest, and this test's count assertions after adding three players and deleting one. The rename must not change the save format. Entry positions stay the same, so existing slots still load. The existing assertions in this test, 3 before the delete and 2 after, with the remaining names "AB" and "Ay", already pin down that behaviour is unchanged.